Tests in the app's test base each act as a fresh process of the app, but Coil's singleton image loader carries over from whichever test ran first. It stays tied to that earlier test's application, so later tests load images through a stale loader. Each test should start with its own.

The `newProcess` method annotated with `@Before` in `AppRun` already mimics a fresh process by clearing `AppInitializer.sInstance` through reflection. That stops androidx.startup's process lifecycle from still watching the previous test's application. Coil's singleton image loader has the same problem: the JVM keeps it between tests, so the loader from the first test that loaded an image stays bound to that test's application context. Later tests would then decode and cache images against a dead application. The cache would also be shared, which could hide or cause test-order effects.

Coil provides `coil3.SingletonImageLoader.reset()` for exactly this, so I call it from the same method, next to the initializer reset. I don't need reflection into Coil's internals there. I also extend the Javadoc so it explains the second reset. A test should check that the image loader seen in a second test belongs to that test's application.